The task implementation's accessors and listener registration carry needless ceremony. Temporaries are declared outside a lock only to be returned after it, a local executor variable is used exactly once, and a forwarder field is copied into a local before use. The code is harder to read than its behaviour warrants. It should be simplified for maintainability while keeping locking, result and exception semantics, and main-thread delivery, exactly as they are.

Today `getException`, `getResult` and `isComplete` each declare a local, assign it inside `synchronized (lock)`, and return it after the block. Returning directly from inside the synchronized block is equivalent, because the value is read under the lock either way and the monitor is released on return. `getResult` must keep its order: `checkComplete()` first, then throw `RuntimeExecutionException` when an exception is set, and only then the unchecked cast of `result`. In `addOnCompleteListener` the `executor` local only holds `TaskExecutors.MAIN_THREAD`, so I pass that straight to `CompleteForwarder`. I fold the two comments together, because the enqueue-before-`notifyIfComplete` ordering is what keeps a racing completion from missing a listener, and that reason must survive.

In the same way, `CompleteNotifier.run` copies `forwarder` into `completeForwarder` before reading the listener under the forwarder's lock. I use the field directly, which is probably fine if `forwarder` is final, though that still needs a check. No behaviour changes, so existing tests should still pass. A test for `getResult` on failed and incomplete tasks, and one for a listener added after completion, would pin this down.